The facility UI factories, including FacilityServiceFactory and its sibling factories, implement an interface named c30.e_2 and null-check module results through c30.i_2.e. Those names are unclear and say nothing about their purpose. The factories should use the standard dagger.internal Factory contract and its Preconditions null check, so they read and behave as ordinary Dagger factories.

Right now FacilityServiceFactory implements c30.e_2<FacilityAdapter>. Its static provideFacilityService passes the result of facilityUiModule.provideFacilitySearch through c30.i_2.e before returning it. From how it is used, that call is probably a not-null guard on a value returned by a provides method, and e_2 is probably the factory interface that get() fulfils. I want the real types instead: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. Then the intent is clear and the code matches the rest of the Dagger graph. I am not wrapping or aliasing c30, because an alias would keep the unclear names alive.

The same swap applies to every factory that uses this pattern. That includes ContextStringFactory, the k1_2 view-model factories, DefaultMelneTixFactory, DefaultFinderItemSorterFactory, AppVersionRepositoryFactory and MapPrivacyViewModelFactory. MapPrivacyViewModelFactory imports the names, so its imports change as well. The constructor, the six providers and get() stay as they are. I still need to check whether anything else references c30.e_2 or i_2. A test should pin down that get() returns the module's value and that a null from provideFacilitySearch still throws.